The `openAnalysis` helper in the practice report screen takes a single-letter parameter, `i`, which hides that it is the question index handed to the analysis screen. I want it named clearly so the intent reads at a glance and matches the `index =` argument it feeds.

At present `openAnalysis(i: Int)` saves `practiseInfo` through `PractiseHelper`. It then checks `isActivityMode()` on the `DataSource`. If that is true, it passes `i` into `GeneralAnalysisActivity.launch`. Otherwise it posts a `CommonPageChangeEvent` carrying `GeneralAnalysisFragment.newInstance(..., index = i)`. The doc comment already says only ids and "the index" reach the analysis screen. The bare `i` reads like a loop counter, and the named argument `index = i` makes the mismatch obvious.

I'm only renaming the parameter to `index` and updating its two uses. Behaviour stays identical in both branches. Because the function is private and the parameter is positional, callers inside the class don't need to change, though I'll still look over them for consistency. Writing `index = index` in the fragment call looks redundant, but it keeps the named argument explicit, so I'm leaving it. No new test is needed beyond making sure the file still compiles and existing navigation tests still pass.